Several quiz screens use a static int called flag1 to decide whether the repeating interstitial ad may show. The lifecycle callbacks set it to 0 when the screen is in front and to 1 when it is paused, stopped or destroyed. The name gives no hint of what 0 and 1 mean, so readers have to trace every lifecycle method to understand the ad gate. The field should get a name that says what it tracks, and it should be the same across the quiz screens. Behaviour must not change.

In this quiz activity, flag1 is a static int. It starts at 0. onStart, onRestart and onResume set it to 0, and onPause, onStop and onDestroy set it to 1. The runnable that the repeating ad task posts with runOnUiThread checks flag1 == 0 before calling mInterstitialAd.show(), and show() only runs if the ad is loaded. The value is really a hidden-screen marker, where 1 means the screen is not in front. The name flag1 says nothing about that, and it sits next to other fields named flag, which makes it easy to confuse with them.

I'm renaming it to screenHidden. I'm keeping the int type and the 0 and 1 values, and I'm not turning it into a boolean or making it per-instance. Those would be semantic changes, and I want a rename that changes no behaviour. Since the field stays static, the existing comments that say other instances share the value remain true. I also update the comment in the ad runnable so it names the new field. The other quiz activities have their own static flag1 that follows the same pattern. I'm renaming those as well so the term reads the same everywhere. Some other screens may still refer to these fields, or have their own copy, so I need to search the project to confirm that no reference to flag1 is left. The field is static, so a missed reference from another class would fail to compile rather than fail quietly.

A test should check that nothing is different at runtime. After onPause or onStop, screenHidden is 1 and the ad task does not show an ad. After onResume, it is back to 0 and a loaded ad can show.